In the retrograde search code, the two longitudes passed into each RetrogradeDateModel are held in locals called pNow and pNext. Those names hide what the values are: one is the planet's longitude when the retrograde is found, the other is its longitude at the station back to direct motion. Anyone reading or extending the loop has to trace back through the calls to work this out. Please rename these values so their meaning is clear. Behaviour must not change.

In both search branches of RetrogradeSwissEphimeris, the code finds a retrograde date (retrogradeFound) and then the following station (stationNow in one branch, stationFound in the other). It then calls MySwissCommon.planetLongitudeAt for each of the two dates and passes the results into the RetrogradeDateModel constructor, after the two dates. The locals are called pNow and pNext. That suggests a position now and a position at the next step, but the values are really the longitude at the retrograde date and the longitude at the direct station. Nothing is wrong at runtime. The names are just misleading next to the model they feed.

I'll rename them to positionRetrograde and positionDirect in both branches, so they match retrogradeFound and the station that marks the return to direct motion. I'm only renaming the locals. The argument order into RetrogradeDateModel stays the same, so no caller or model field is affected. I'm not pulling the duplicated lookup-and-construct block into a helper, because that goes beyond the readability fix I'm after.

I need to rename every use in each branch so nothing still points at the old names. This is easy to check because each branch declares its own locals. I should still check that the constructor's own parameter names agree with this reading, and that the retrograde longitude really goes third and the direct one fourth. Any existing test on the retrograde list should pass without edits. A useful test would assert that each model's two positions equal the longitudes at its retrograde date and its station date.